When a subscriber to the bookmark provider has already unsubscribed by the time a result arrives, it still receives an "Unexpected result" error. An unsubscribed subscriber should get nothing at all, neither data nor errors, so callers stop seeing errors after they have left.

In BookmarkProvider, once the coroutine has a result, it wraps delivery in runCatching. It checks subscriber.isUnsubscribed. If the subscriber is still subscribed, it dispatches on the result type, with Failure going to handleListFailure and anything unexpected becoming an IllegalStateException. The problem is the else branch: when the subscriber is already unsubscribed, it calls subscriber.onError with "Unexpected result: $result". That is wrong on two counts. The result is not unexpected, since the subscriber simply went away. And anything that has unsubscribed should not be called back at all.

The fix is to drop that else branch entirely so that an unsubscribed subscriber is skipped without any callback. I will add a comment saying so next to the existing note about onFailure. The onFailure handler still calls onError for exceptions thrown inside the subscribed branch. That path only runs after the isUnsubscribed check has passed, so I leave it alone. A test should unsubscribe before the result is delivered and then assert that none of the subscriber's callbacks are invoked, including onError.